The feed's video player subclass of JzvdStd overrides methods and touches fields under short, meaningless names (g, W, I, V, l, a0, P, h0, k0, i0, p0, t0, r0), and its comments refer to things like "r and q" and "a_4". Nobody can tell which player hook each override is meant to replace, and the overrides probably no longer match the JZVideo library's real method and field names. I want this class to use the library's real names so the intended behaviour (hidden containers, fit-centre poster, custom start image and control dismissal) actually applies and the code can be read.

Right now MyJzVideo extends JzvdStd but its overrides carry names like g(Context), W(seven ints), I(), V(), l(int, long, long), a0() and P(), and it reaches into fields called h0, k0, i0, p0, t0 and r0. The bodies make their intent fairly clear: g calls super and then hides bottomContainer, topContainer and h0 and sets k0 to FIT_CENTER, which is what an init hook would do to a progress bar and a poster image. P posts a hide of the containers and start button, dismisses r0 when it is non-null, and hides h0 unless screen is 2, which reads as dismissing the control view. Since each method is marked @Override, these names have to line up with what JzvdStd really declares, and against the library's public API they probably don't.

So the job is mapping each member to its real JzvdStd name. g becomes init, W becomes setAllControlsVisiblity, I becomes changeUiToNormal, V becomes onClickUiToggle, l becomes onProgress, a0 becomes updateStartImage and P becomes dissmissControlView. For the fields, h0 is bottomProgressBar, k0 is posterImageView, i0 is loadingProgressBar, t0 is mRetryLayout, p0 is replayTextView and r0 is clarityPopWindow. Two of the library names are misspelled, "Visiblity" and "dissmiss", and I have to keep those spellings exactly. If I tidied them up, @Override would no longer match a superclass method and the override would stop working. I'm not going to wrap things in a helper or add an adapter layer either. The only fix that means anything is for the subclass to override the real hooks directly.

The behaviour inside each method stays exactly as it is. updateStartImage still branches on state 5, 8 and 7 with an else fallback, still uses the 2131231694 drawable, and both the start button's visibility and VISIBLE-vs-GONE on the replay text differ by state. dissmissControlView still skips states 0, 8 and 7 and still posts the hiding rather than running it at once. onProgress keeps its listener cast. setAllControlsVisiblity keeps its odd parameter names (w, h, fsw, fsh, pos), since only the signature has to match. Renaming parameters or replacing the state literals with named constants would be a separate cleanup. The comments that talk about "r and q", "k" and "a_4" get rewritten in terms of the containers, startButton and state, so they describe what is actually there.

Other code depends on these names. VideoAdapter loads the Glide poster into videoView.k0, so that has to become posterImageView. MyVideoPlayer, the other JzvdStd subclass, has the same problem with v, g and j and fields k0, h0 and l_3, and it needs the same treatment: onVideoSizeChanged, init, onInfo, posterImageView, bottomProgressBar and progressBar. Its comments should talk about videoRotation and textureView. An unused JZMediaIjk import there can go. BaseFragment's picture selector writes to a config object through single-letter fields, and it should move to the model's builder methods in the same spirit. Other callers of these members probably exist, and I'll search for them.

One edge case is that clarityPopWindow can be null when the posted runnable runs, so the null check stays. Another is that posting the hide means the visibility changes land after the current message. Any test has to let the looper run before it asserts.

A test should pin down that the library actually calls these overrides. After init, both containers and bottomProgressBar should be GONE and the poster should be FIT_CENTER. updateStartImage should produce the right start-button and replay-text visibility for states 5, 8, 7 and one other state. dissmissControlView should leave controls untouched in states 0, 8 and 7, and in other states it should hide them after the posted runnable runs, with bottomProgressBar left alone when screen is 2. Compiling against the library is the first check, because every @Override has to resolve.